The screen dump printed for each activity in the headless app runner misses list rows hosted inside an AndroidView. Those rows only appear after a draw pass, so the printed tree is incomplete until a later frame. The printed dump should show everything the screenshot shows.

Today `show` prints `ComposeTree.dump(root)` straight away. Only after printing the dialog, if one is showing, does it create the bitmap and call `root.draw` for the screenshot. The problem is that drawing is what triggers layout of views that changed, such as the list inside an AndroidView. The rows that layout adds then compose in the frames that follow. So the dump runs against a tree that has not yet seen that draw, and the new rows are missing from the text, though they probably show up in the screenshot.

The fix is to create the bitmap early, draw once, and call `settle()` so the frames after the draw run before anything is dumped. The existing draw stays in place, so the screenshot still captures the settled state. It reuses the same bitmap, and drawing twice onto it is harmless.

A check worth running is an activity with an AndroidView-hosted list. Its dump should include those rows on the first `show`.